When a picked image is checked against maxLength, it is always decoded at a quarter of each dimension, whatever its real size. A 4000x3000 photo is measured as 1000x750, so the check tests a shrunken size instead of the real image, and large photos can pass a limit they really exceed. The measured size should reflect the actual image. Also, the streams used to copy content URIs are not reliably closed when the copy fails.

Right now the options passed to BitmapFactory hard-code inSampleSize = 4, so the decoded bitmap is always a quarter of each side. Whatever is compared to maxLength afterwards is that reduced size, not the real one. The fix is to first read only the bounds: open a file descriptor for the uri, decode with inJustDecodeBounds, take the longer of outWidth and outHeight, and then choose the largest power of two whose reduction still keeps that side at or above maxLength. I keep reading from the uri rather than the copied file, as the existing comment says. When maxLength is zero or below, or the bounds decode fails and leaves the dimensions at zero or below, the loop never runs and the sample size stays 1. That means a full decode, which is worth keeping in mind for memory.

A sample size of 1 measures exactly. It could run out of memory on huge photos, though, and the power-of-two choice avoids that without ever reporting a size under the limit. In the content branch I also wrap the FileOutputStream and the opened input stream in use, because the current code leaks both when copyTo throws. A test should show that a 4000x3000 image is rejected against a maxLength of 2000, and that small images and maxLength = 0 still decode.